In the phone-search dialog, looking up a visitor by phone number does nothing useful once the lookup finishes. The response is fetched and then dropped, so the user stays on the dialog whether or not someone was found. What is wanted: if a member with that number exists, tell the user the visitor was found and open that visitor's profile for the current collection and date. If nobody matches, go straight to enrolling a new visitor with the collection, date and typed phone number already filled in.

Today the search coroutine calls the API with the phone number and viewModel.collectionId. The last expression of the block is response.data.orEmpty().isEmpty(), a boolean that nothing uses. Success and no-match therefore look the same to the user, and the dialog goes nowhere. The args class is also imported from a nav package under a name that probably no longer matches what Safe Args generates for this fragment. I will import the generated DialogPhoneSearchFragmentArgs and alias it to DialogPhoneSearchArgs, so the existing `viewModel: DialogPhoneSearchArgs by navArgs()` stays as it is.

The fix branches on the member list. If it is empty, I navigate with action_newPickerDialog_to_visitorEnrollFragment and pass collectionId, the trimmed phone number and selectedDate. If it is not empty, I show a "Visitor found" toast, take the first member, and navigate with action_newPickerDialog_to_visitorProfileFragment, passing the member as JSON through Json.encodeToString along with collectionId and selectedDate. I use bundleOf with string keys rather than typed directions. The argument names must match what the destination fragments declare in the nav graph: VisitorProfileFragment reads them through navArgs and decodes the member with Json. I need to check that the member type is @Serializable and that the action ids exist from this dialog's destination. Only the first match is used; several members sharing one number is an edge case I accept for now. The catch for HttpException is untouched, so a network failure still navigates nowhere.

A Robolectric test should cover both paths. A known number should show the "Visitor found" toast and land on the visitor profile with that member. An unknown number should open enrollment with the phone number prefilled.